Several Compose rows and screens hold Modifier.Companion in a local declared with the opaque type U.l_2. That hides what the value actually is and makes these call sites hard to read. The locals should be typed as Modifier.Companion instead, with behaviour unchanged.

In StandsRowContent, the stand row branch and the scorer row branch each assign Modifier.Companion to a local declared as U.l_2. Each then passes that local straight to androidx.compose.foundation.layout.c_2.e with 1.0f to get a fill-width Modifier. The declared type is an unclear name that says nothing about the value. A reader has to trace it to see that it is just the companion. Declaring the locals as Modifier.Companion states the real type. It changes nothing at runtime, because the same object flows into the same call. I considered declaring them as plain Modifier, but Modifier.Companion is the precise type and reads clearly.

The same pattern appears across many other composables: SettingsLambda, SourceSelectorCard, ChannelItemContent, DistributionCard, TimelineRowContent, HomeComponents.channelCard, CatalogScreenKt, GuideComposables and more. I should update those too so the codebase is consistent. After the change, I still need to check that c_2.e, and any other helper these locals are passed to, accepts a Modifier.Companion argument so everything compiles. Compilation plus the existing UI behaviour is the real check here; there is no new logic to test.